The hazard alerts card and the other binding classes type their constraint-layout group views (groupAlert, groupManageMyTrips and similar) as `app.ui.setSmoothScrollingEnabled`, a name that does not say what the view is. These fields should be typed as the real ConstraintLayout `Group` widget, so callers can treat them as groups and the code reads honestly.

In HazardAlertsView the lookups for R.id.groupAlert and R.id.groupManageMyTrips go through setHintTextAppearance.read with the type parameter setSmoothScrollingEnabled. If either view is missing, the block returns null. It is unclear what setSmoothScrollingEnabled stands for, but the ids and the surrounding ConstraintLayout make clear these are layout groups. The holder these views feed into, ToggleCardHolder, exposes them as public fields and takes them as constructor parameters. So the type has to change on both sides at once, or the constructor call stops compiling.

I will use androidx.constraintlayout.widget.Group directly rather than keep or alias the old name. The same misnaming shows up in FloodStatusBinding, ProgressItemBinding, ActionRowHolder2, ViewHolderBinding, FloodFilterFragment and the groupOverlay extension, and those need the same swap. The import for setSmoothScrollingEnabled in this file then becomes unused and goes. A test should inflate the hazard card and check that both group lookups resolve to Group instances and that the holder is built.